Spacer and divider builders are created through several differently named factories: Spacer, SpacerFactory, SpacerBuilder, DividerComponentFactory and DividerBuilder. All of them yield the same builder shape. Every call site, including the two fixed spacers around the time button in the showtime block, should create spacers through one shared component, so callers are consistent and easier to maintain.

In the showtime block, the time row puts a fixed spacer on each side of the time button so the button stays centred. Each spacer comes from Spacer.create(c) and is then configured with A22(1, 23) and A0E(12.0F). Elsewhere, callers reach what is probably the same builder type, ComponentBuilderCBuilderShape0_0S0300000, through several other factories. Some callers also cast the builder's A02 to the concrete Spacer class so they can set color or size directly. That mix of names is the problem I want to remove.

My plan is to route every call site to SpacerComponent.create. I keep all the configuration calls exactly as they are, so layout and centring should not change. I will not add an alias or wrapper, because that would leave two names for the same thing. The (Spacer) casts on A02 become (SpacerComponent) casts. I still need to confirm that SpacerComponent exposes the same fields, such as size and color. A test should check that the time row still renders the button centred between two 12-dip spacers.